Enabling and disabling views is done through several differently named helpers: plain enable/disable, dimmed/highlighted, and activate/deactivate. Each screen uses a different one, even though all of them just turn input on or off. The battle screen should use the same single enable/disable pair as the opening, guild and talk code. That way the upcoming battle-start flow and every screen lock buttons the same way.

Today the battle display process checks whether a battle is already running. If one is, it disables the main, formation and equipment buttons through ViewHelper.disable so no menu input breaks into the fight. Otherwise it calls startBattle and then re-enables the same three buttons through ViewHelper.enable. The logic is fine. The problem is the helper. Other screens reach for ViewHelper.setDimmed/setHighlighted or activate/deactivate for the same job. The new start-button process, which disables these same buttons before running a round on a worker thread, needs one shared pair to call. I am folding all of these into Util.disableView and Util.enableView rather than keeping ViewHelper and picking one of its names. That gives a single obvious entry point and fewer near-synonyms to drift apart.

In this file the work is only the import swap and the six call sites. The branch structure, the order relative to startBattle and the Normal result stay as they are. What needs a careful look is whether the old variants did anything extra, such as touching text colour or alpha, that the unified methods will not. The guild and opening screens set text colour explicitly afterwards, but the battle buttons do not. Every remaining ViewHelper caller also has to move before that class can go. A test should pin down that all three buttons end disabled while a battle is running and enabled after a fresh start.